The pray settings view model still reads the current book and chapter from `ContentSection` and reads category fields under their old names (`code`, `categoryType`). The rest of the app now keeps the current Bible position in `BibleDataManager.BOOK_ITEMS` and names a category row's identifier `id`. These two sources need to agree. Otherwise the settings list may build its Bible-summary rows from a different position than the pray screen uses, or stop compiling. The wanted result is that the settings list behaves exactly as it does today, reading from the same state and field names as the other pray screens.

Today `currentBookId` and `currentChapter` are lazy values. They take the first entry of `ContentSection.currentItems()` and read its `book.bookId` and `chapter`. When building rows, each category object is checked by `cObj.code`. Code "152" looks up the first content id for `currentChapter ?: 1` and `currentBookId ?: 1`. Otherwise, if the category row's "is_official" is "1", the next official content is fetched with the code, the date, `cObj.categoryType` and the `PRAY_ONLY_OFFICIAL` preference. Any other category goes through `getNextContentByDate`. The image list is then matched with `cObj.code.toInt()`. The same "152" check also adds the extra start and end summary rows in both image and text layouts.

The need comes from the surrounding code. `PrayActivity` and `PrayViewModel` now write summary start/end and the quiz id on `BibleDataManager.BOOK_ITEMS`, and `PrayActivity` reads `row.id` and `row.time`. If this view model alone keeps `ContentSection`, the app has two places holding "where the reader is". A summary row could then point at a chapter the pray screen no longer agrees with. So I read the position from `BibleDataManager.BOOK_ITEMS.bookItems.getOrNull(0)`, keeping the same `book?.bookId` and `chapter` path. I switch every use of `cObj.code` to `cObj.id` and `categoryType` to `unitCode`.

I could keep `ContentSection` as a thin wrapper that forwards to the new store. That keeps two names for one piece of state, and the other screens have already moved off it, so I change the reads directly. The values stay `by lazy`. That means they are still taken once per view model instance, which is unchanged behaviour.

For edge cases, an empty `bookItems` still yields null and falls back to chapter 1 of book 1, as the comment says. `cObj.id.toInt()` throws on a non-numeric id just as `code.toInt()` did. One thing needs a look. The new `getUnitCode` documentation describes the category's current content (id or index), where the next one is looked for. I should confirm that this is what `getNextOfficialContent` and `getNextContentByDate` expect as their third argument. If the old `categoryType` carried something else, the lookup would silently change. I also need to confirm that `id` on the category object returns the same string the old `code` did, so the "152" comparisons and `getCategoryRow` still match.

A test should pin down several behaviours. With no book items, a "152" category resolves content for chapter 1, book 1. With a populated first item, it uses that item's book id and chapter. A category whose row has "is_official" equal to "1" takes the official path and receives the row's unit code. Any other category takes the by-date path. The image lookup finds the entry whose id equals the parsed category id. In both view types, "152" still produces its two extra summary rows.